This file imports MyJianghuPageActivity from the newworkspace "my" activity package. The class is expected to live in the older com.privebex.huajianghu.ui.my.activity package. The reference needs to point at the real location so the file compiles and keeps opening a user's Jianghu page as before.

The file is a Jianghu list screen. It uses JianghuquanIndexListAdapter and TieziItemView, and it imports MyJianghuPageActivity from com.privebex.huajianghu.newworkspace.ui.my.activity. The activity it means is probably the one under com.privebex.huajianghu.ui.my.activity, and that class is probably being consolidated or moved in other files. If so, the newworkspace import either fails to resolve or binds to a different class than intended. The fix is to repoint the single import. Every use in this file refers to the class by its simple name, so no call sites need to change.

I still need to confirm that the class in the older package has the same constructor and the same intent extras that this file passes. Other files that import the newworkspace path probably need the same correction. The manifest should declare the activity under its real package. A build is the main check here. A quick manual tap-through should then confirm that opening a user's page from a post reaches the intended screen.